The withdrawal history screen only ever loads the first page. Drivers with more withdrawals than fit on one page cannot see the older entries. The list should keep loading pages until the server's reported page count is reached, with the usual load-more footer at the bottom.

In WithdrawListActivity, `page` starts at 0 and `maxPage` is hard-coded to 1. After the first successful response the code increments `page` and compares it with `maxPage`, so the check `page >= maxPage` is true at once. The footer goes into no-data mode and `updateData()` does nothing after that. The response already reports `result.maxPage`, so I assign it right after `page++` and before the comparison. Keeping the initial value of 1 still guarantees that page 0 is always requested.

The load-more view also has to appear in the list, so I add it as a footer where the listeners are wired up. I start it in no-data mode so it doesn't show a loading state before anything has come back. I'll also probably check the reload path on the account screen, since the footer may have been removed there.

A test should fake a server that reports several pages and scroll to the end. It should pin down that page 1 is requested, and that no request goes out once `page` reaches `maxPage`.